The namespace init classes' static initializers hold single-use local variables that only pass a value to the next call. Examples are a class-name string used once and a refer function object run once. They add noise when reading the load sequence. The init code should read directly, with load behaviour unchanged.

In exclude_content_configuration__init the static block stores the init class name in initClassName. It uses that name exactly once, in RT.classForName, to get the class loader for pushNSandLoader. Inside the refer branch, which is guarded by !const__1.equals(const__2), it builds an exclude_content_configuration$fn__59281 into referNamespaces. That local is used once, to hand it to LockingTransaction.runInTransaction. Neither local is reused, so I can inline both. The string literal goes straight into RT.classForName, and the fn object is created inline in the runInTransaction call.

Evaluation order stays the same. __init0 still runs before pushNSandLoader, the try/finally around load still pops the bindings, and the refer still runs inside the transaction under the same condition. The existing comments still describe the code accurately, so they stay. The same cleanup goes into legacy_settings__init and the other init classes, where Var locals give way to direct calls on the constants. A test only needs to confirm that each namespace still loads and its vars are bound with their metadata as before.